The draw status field gd_flag is compared against bare numbers (1, 2, 3) in several places, including the discovery list adapter, its fragment and the order list adapter. Nobody can tell from these checks what each value means, and the meanings can drift apart between screens. The checks should refer to named draw states so they read clearly and stay consistent everywhere.

In the discovery list adapter, gd_flag equal to 2 shows the countdown view and tag and hides the announced block. gd_flag equal to 3 hides the countdown and shows the lucky user and number. The fragment computes countdown stop times and loads bonus info under the same value 2, and the order adapter uses 1 for its in-progress badge and 3 for its announced badge. These magic numbers are spread across files. I want each one replaced by a constant on ProductDetailModel.DrawInfo: FLAG_OPEN_ING for 1, FLAG_END for 2 and FLAG_ANNOUNCED for 3. Putting the names in one model class, rather than declaring local constants in each adapter, keeps one source of truth. Those constants probably still need to be declared with exactly those values, and each adapter and the fragment needs the import.

Behaviour must not change, so every constant's value has to match the literal it replaces. The old comments such as "gd_flag 为 2" still name the raw numbers, and I leave them as they are. A test should pin FLAG_OPEN_ING to 1, FLAG_END to 2 and FLAG_ANNOUNCED to 3. It should also check that a row with flag 2 still gets a countdown and a row with flag 3 still gets the announced view.